AdLoadCallback is typed against an unclear activity type and an unclear interstitial type. The activities that load ads now extend AppCompatActivity and hold an InterstitialAd, so the callback should accept them and cast to the real ad type. Otherwise the screens cannot pass themselves in.

Today AdLoadCallback keeps its target as an e.k_2, and its constructor takes the same type. In z, the loaded object is cast to F0.a_2 before the switch on variant, which then casts target to BearingCategories or SearchActivity. Both screens now extend AppCompatActivity. They hold their ad in an InterstitialAd field and pass an AdLoadCallback into InterstitialAd.load: variant 1 from SearchActivity, and probably variant 0 from BearingCategories, since case 0 casts to BearingCategories. So the field type, the constructor and the cast in z all need to use AppCompatActivity and interstitial.InterstitialAd. If they don't, the constructor call probably fails to compile, or the cast in z throws ClassCastException.

I am keeping the per-variant casts of target to the concrete activity rather than adding a shared interface. That keeps the edit small, and the switch already fixes which class each variant expects. A mismatched variant or a non-InterstitialAd result will still throw ClassCastException, so I'm updating the comment to name the new type. A test should check that loading on each screen stores the ad in that screen's interstitialAd field.